The Uri-to-path helper and the crop-image utility each carry their own copy of the "copy content Uri into the cache directory" logic. That duplication means fixes to one don't reach the other. The path helper should reuse the single existing copy routine so both behave identically.

Right now GetPathUri4kitk, when it can't resolve a real file path for a content Uri, falls back to copying the stream into the cache directory under a "pick_" name derived from the Uri's hash. It opens an input stream, writes it to a FileOutputStream in 8 KB chunks, and returns the absolute path, or null on any exception. CropImageUtils already has a private instance method copy(Context, Uri, String) that starts the same way: it builds a file in getCacheDir() with the given name and opens the Uri's input stream. It probably finishes the same way too, but I should confirm that before relying on it.

Rather than keep two copies, I'll make CropImageUtils.copy public static and document that it returns the path or null on failure. Then GetPathUri4kitk delegates to it with the same "pick_" name, which keeps the filename and null-on-error contract. Making it static means checking existing callers inside CropImageUtils still compile. The stream imports in this class become unused and go away. A test should check that a readable content Uri yields a cache path with identical bytes, and that an unreadable one yields null.